The paywall screen's support section loads its heading and its four action-row labels through numeric resource IDs written directly in the code. Those numbers say nothing about which string they mean. Resource IDs are assigned when the app is built, so any added or removed resource can shift them. A label could then silently show the wrong text, or fail to load at all. The labels should refer to their strings by name: support heading, privacy policy, terms of use, contact us and manage subscription. The same applies to other screens with literal IDs, so that the code stays readable and survives resource edits.

In `PaywallItem`, when the non-compact branch runs, the code adds 32 units of space and then draws a heading with `Label.text`. The heading text comes from `Strings.load(2131886564, composer)`. Four `ActionRow.show` calls follow, and each label is loaded the same way with a literal: 2131886529, 2131886563, 2131886191 and 2131886391. Nothing near those calls says which string each number is. The only clue is how each row is used, for example that the fourth row is keyed on the navigator.

The root problem is that these are generated resource IDs frozen into source. They stay correct only as long as the resource table keeps the same order. A new string, or a deleted one, can renumber everything after it. The label would then show unrelated text, or the lookup would throw. I want each call to use the symbolic constant from the base module's resources, so I need `co.garrebex.base.R` imported. The mapping is heading to `settings_support`, then `privacy_policy`, `terms_of_use`, `contact_us` and `manage_subscription`. I prefer this over adding local named constants. A local constant would still freeze the number and only hide the brittleness. Using `R.string` lets the build resolve the ID every time.

Before relying on this, I need to confirm that each named resource currently resolves to the same integer the literal uses. That way the visible text does not change. I also need to check that the constants live in the base module's `R` and not in an app-level one. Everything else stays as it is: the composer group keys, the `composer.changed(context)` checks, the remembered callbacks, the `ComposableCache` blocks and the 3072/18 flags. Other files with the same pattern get the same treatment, such as the camera screen's history and device-action labels, `SwipeDeleteContent`'s delete text and the startup marker in `AppInitializer`. Further literal IDs elsewhere still need a search.

A test should render the paywall section in its non-compact branch. It should assert that the heading and the four row labels, in order, match the expected localized strings. A similar check on one of the other screens would catch a wrong name picked during the mapping.